Several Settings flows misbehave outside demo mode. Logging out shows the progress state but never goes further. It neither asks the user to turn Bluetooth on when it is off nor lands on the sign-in screen once signed out. The data sync page never shows up in Settings, even after the user has seen the data sync consent screen. The firmware update page can break when the paired processor disappears; it should stay open and show that side as disconnected. These flows, along with the regulatory details and About's implant rows, need to be covered by tests.

Today the logout presenter collects `logOutUseCase.logOut()` with a lambda that, on every emission, sets `logoutStarted = true` and calls `onShowLoggingOutProgress()`. That is the only reaction to any state. Whatever the use case emits after progress, such as a request for Bluetooth or the signal that the account is gone, is treated as more progress. The user stays on the spinner and is never sent to the system Bluetooth dialog or to sign-in. The fix is to give each emitted state its own view action. I'll move that into a dedicated collector, `LogoutStateCollector`, built on the presenter, rather than growing the inline lambda. Whatever marks `logoutStarted` still needs checking so that `stop()` keeps its current behaviour of not cancelling a logout already under way.

The data sync row fails because nothing ever records that the consent screen was shown. `DefaultDataSyncConsentViewModel` only logs the analytics event when it starts. Settings probably gates the row on a stored flag in `settingsDao`. I'll write `setDataSyncShown(true)` in the same place, next to the analytics call, subscribed on the io scheduler so it doesn't block the main thread. Tying it to the view model's start, rather than to consent being given, matches the wanted rule: the row appears once the screen has been shown, whatever the user chose.

On the firmware page, the unilateral branch calls `service.pairedConnectors.first().locus` inside the `map` over combined states. That read happens on every emission. Once the paired processor goes away the collection is empty and `first()` throws, so the stream fails at exactly the moment the page should say "disconnected". `isUnilateral` is already read once per subscription, so I'll read the locus the same way beside it. I'll use `firstOrNull()` and fall back to `Locus.LEFT` when nothing is paired. Later emissions then keep the old side and render it as disconnected. An empty list at subscription time shows either side as disconnected, which is acceptable for a unilateral view.

Edge cases: with Bluetooth off, logout must not sign out yet. The token has to survive until Bluetooth is on. In the test I sign in by feeding `processRedirect` a login redirect URI carrying an access token and replication fields. I grant `BLUETOOTH_CONNECT`, and I make `ACTION_REQUEST_ENABLE` resolvable, since the app probably only starts intents something can handle. I'll toggle the shadow adapter and also broadcast `ACTION_STATE_CHANGED`, because the app likely listens for that rather than polling.

The tests need to pin down several things. A logout with Bluetooth off starts `ACTION_REQUEST_ENABLE` and keeps access token "A1". A logout with Bluetooth on starts `AtlasLoginActivity` and leaves no stored token. The data sync section preference is hidden at first and visible after `DataSyncConsentActivity` is taken through creation with consent required, through resume and visible, and then destroyed. For the firmware page, I wait for the up-to-date unilateral title, reset the connectors, then wait for the disconnected unilateral title and assert the activity isn't finishing.

While I'm in this file I'll also cover two About screens that have no tests yet. The regulatory page should show its addresses, manuals text and China licence number, and tapping `txt_manuals` should open the manuals URL. About's left and right implant groups should never show a visible row with a blank summary. A small `resolvable` helper registers a fake `ResolveInfo` for an intent, so both the Bluetooth request and the browser intent can be resolved under Robolectric.